The floating reminder's button listeners and its snooze field have names that hide what they do. The listener on the "later" button is called ShowFloatClickListener, but it snoozes the reminder. The listener on the close button is called ServiceStopClickListener, but what it handles is closing the reminder. The field holding the last alarm's snooze, in milliseconds, is called remainingMillis. Anyone reading the service or its callbacks has to trace the code to learn what each piece means. The names should describe their behaviour, and the code should behave exactly as it does now.

Today TimerClockService inflates the timer layout and attaches ServiceStopClickListener to btnClose and ShowFloatClickListener to btnLater. When a reminder fires, fireReminder copies the next reminder's offset into remainingMillis. It shows btnLater only when that value is above zero. The later listener dismisses the timer, removes any pending runnable, and reposts an AlarmReminderRunnable after remainingMillis. So the field is a snooze interval and not time remaining, and "show float" does not describe snoozing. The field's own doc comment already calls it "the snooze of the alarm that rang last", which is the clearest sign the name is wrong.

I'll rename the field to snoozeMillis and the classes to SnoozeClickListener and CloseReminderClickListener. Rewording the doc comments would be the smaller change, but every call site would still read wrong, so the names themselves should carry the meaning. The field is a public var read from the callbacks package, so the listener that reads it has to change with it, including its comment that mentions the repost interval. In that listener, the bare `service.timeText?.text` expression does nothing, so I'll delete it. The imports in the service change to the new class names. Other files that refer to the old names still need a look before this is done.

Behaviour has to stay the same. The visibility check stays `> 0`, so a zero or missing offset still hides btnLater. A missing next reminder still defaults to an offset of 0 and a label of "". A test should check that btnLater is hidden when the offset is 0 and shown when it is positive. It should also check that pressing it leaves exactly one pending runnable, posted after snoozeMillis.